Changing the date of a workout on the edit screen currently wipes out whatever the user has already edited there. A renamed workout or rearranged exercises snap back to the saved version as soon as a new date is picked. If the name was never touched, saving can also write an empty name into the program. Separately, the program write blocks the calling thread even though it already runs inside a coroutine. Picking a date should leave in-progress edits alone, an untouched name should keep its existing value, and the save should not block.

The `workout` setter rebuilds `workoutDefinition` with `extractFullWorkoutDefinition`, and its comment says that this throws away unsaved name and exercise edits. `onWorkoutDateChanged` only assigns `workout = workout?.copy(start = newDate, isChanged = true)`, so a date change goes through that reset as well. In the setter's wake, `currentWorkoutName` and `currentExercises` probably go back to the definition's values, or the UI state stops matching them. The user's edits are lost. Separately, both `updateCurrentProgram` and the code that builds the returned workout set `name = currentWorkoutName.orEmpty()`. A null `currentWorkoutName`, meaning the user never renamed anything, therefore becomes an empty string instead of the existing name.

I don't want to change the setter. Replacing the definition on a new workout is correct when a different workout loads. The smaller fix is inside `onWorkoutDateChanged`. I capture `currentWorkoutName` and `currentExercises` before assigning `workout`, restore them afterwards, and push them into `_uiState` so the screen shows them. The UI name falls back to `workoutDefinition?.name`, then to an empty string, when nothing was edited. The setter comment needs to say the date handler restores the edits rather than that it resets them. For the name I fall back to `workoutDefinition.name.orEmpty()` in both places that build the updated definition, so the program write and the returned workout still match, as the existing comment requires.

`updateCurrentProgram` is already `suspend`, so the `runBlocking` around `insertOrUpdateProgramDefinition` is unnecessary. I'll call it directly and reword the comment to say the coroutine suspends. Afterwards I'll check whether the `runBlocking` import is still used anywhere.

Tests should cover four things. After renaming, reordering exercises and then changing the date, the UI state and the saved definition should still hold the edits. With no rename, the saved name should equal the original. The new start date should be applied. When `workoutDefinition` is null, the UI name should fall back to empty.